The sensor settings callback refers to the scene entry type as PostJsonEntity$Request$SceneListBean, which is not a valid Java source reference to a nested class. The code cannot compile. It should name the nested scene bean the way Java source requires, so the activity package builds again without any change in behaviour.

Right now SensorSettingsCallback imports PostJsonEntity$Request$SceneListBean. It uses that name as the loop variable type when it walks the response's scene list, and again as the type argument of the Iterator that clears device_id across activity.sceneList. The dollar-sign form is the binary name of a nested class, and javac will not resolve it as a source type name. ResponseEntity declares getScene_list() as returning List<PostJsonEntity.Request.SceneListBean>, so the fix is to import PostJsonEntity.Request.SceneListBean and use the short name SceneListBean wherever it appears.

I could spell out the full qualified dotted name at each use instead of importing it. The sibling files (SceneListAdapter2, the TypeToken subclasses, PartnerDeviceListCallback) all use the import-plus-short-name form, so I'll match them. The logic stays exactly as it is: linkage type "0" goes to the device list, "1" goes to the scene list, and device_id is still cleared on every scene entry. The types of activity.sceneList and the device list in SensorSetActivity probably need the same rename, which is worth checking. Compiling the package is the real test. Beyond that, a unit check could pin down the split by linkage type and the null device_id on scene entries.